The test that inflates every data-binding layout the mapper knows about reports failures that are not real. Its host screen is a bare AppCompatActivity, but the app's own custom views expect to sit in one of the app's screens. Layouts with a <fragment> tag break the layouts inflated after them. The root-tag check looks at the tag only after binding has cleared it. I want the test to fail only for real mapping problems: a wrong or missing root tag, no binding, or the wrong binding class. Then it can guard every layout.

Today the test builds one plain AppCompatActivity with AppTheme and one inflater and FrameLayout parent for every layout. It runs DataBindingUtil.inflate on each mapped layout id. It then checks that a binding came back, that it is the expected class from the databinding package, and that the root carries the "layout/<name>_0" tag. Any Throwable is recorded by its cause. The outcome is a list of failures and not a single stop, which is good. Several of those failures, though, come from the harness itself.

There are three causes. First, the app's custom views take their hosting screen as an IBaseActivity, so inflating them into a bare AppCompatActivity throws before binding is even tried. Second, a <fragment> tag adds its fragment to the screen's FragmentManager, and the fragment stays there. Inflating a later layout in the same activity can then clash with what is already registered, so one layout's failure leaks into the next. Third, the generated binding clears the root's tag while it binds. Reading binding.getRoot().getTag() afterwards can never see the mapper's tag, so the tag check reports a false mismatch.

For the host I use a small static subclass of the app's BaseActivity, which is both an AppCompatActivity and an IBaseActivity. I only have to give it a layout id, and a simple one such as widget_error_no_data_layout will do. Mocking IBaseActivity or wrapping the context would stray from how the views are really hosted, and a real BaseActivity goes through the app's normal setup. Building the host moves into a helper that keeps setTheme(R.style.AppTheme) before setup(). The helper lets me replace the host in the middle of the loop: before each layout, if the current host's support FragmentManager holds any fragments, I start a new one. Screens stay shared when nothing leaked, so the run stays cheap. The inflater and parent now come from the current host on every pass.

For the tag, I inflate the layout plainly first and compare root.getTag() with the mapper key, recording "root tag ..." and moving on if it differs. Then DataBindingUtil.bind(root) goes from that tag through the mapper to the binding. This still covers the whole path from tag to binding class without reading state that binding has already cleared. The null and wrong-class checks stay as they are, and the cause-unwrapping catch keeps any inflate or bind exception per layout.

The test should pin down that every mapped layout, and there must be more than 100 of them, inflates in a real app screen. Each one must carry exactly its mapper tag, and bind must return the generated class named after the layout. A fragment-bearing layout must not affect the layouts that follow it, whatever its order in the TreeMap.